The paper preview in the document editor panel uses its own vocabulary for the same operations the editors expose. Handing it a new bitmap, reloading it at a scale, and fetching its unscaled source all go by different names than the editor methods called a few lines away. This makes the panel hard to read and easy to get wrong when switching between the two. The paper view's operations should carry the same names the editors already use, with no change in behaviour.

Right now the panel talks to two kinds of objects that do the same jobs under different names. For `activeEditor` it calls `onBitmapLoaded`, `onScaleChanged` and `getSourceBitmap`. For `paperView` it calls `updateBitmap` after an edit or enhance result, and `loadBitmap(bitmap, paperScale)` when the scale slider moves or the scale tool is left. When entering the scale tool it uses `getOriginalBitmap` to seed the scale editor. The clearest case is the scale-tool setup, which reads `paperView.getOriginalBitmap()` and passes it straight to `activeEditor.onBitmapLoaded`. The mismatch exists only in the names, not in what the calls do.

I rename the paper view's methods to match the editor ones: `onBitmapLoaded`, `onScaleChanged(bitmap, scale)` and `getSourceBitmap`. I then update every call site in this panel, which is `renderPaper`, the scale setter, `selectTool`, the scale-tool branch and the enhance callback. I could keep the old names as aliases, but two names for one operation is exactly the confusion I want gone, so it is a straight rename. `getBitmap` already matches and stays. Method bodies are not meant to change, so argument order and the scale value stay the same.

Other callers of the paper view's old names probably exist elsewhere in the project. They still need a look, and will fail to compile until they are updated. A test should drive the paper view only through the new names. For example, it can lay the view out, call `onScaleChanged` with a small coloured bitmap, then `setMode`, and assert the page size and where the content lands. That pins the rename to unchanged behaviour.